The view model and single definitions that wire up the account/profile feed screen don't build against the Koin and Kotlin runtime the project actually uses. Their imports point at short, unclear package names (pf, sf, vd, wd) that don't match the real library packages. Their scope lookups also pass the dependency class in a position the Koin API doesn't expect. The definition that builds AccountViewModel, and its sibling definitions, should compile against the real libraries and resolve the same dependencies as before. Each view model must still receive its collaborators in its constructor's required order.

ProfileFeedViewModelDefinition is a Function2 lambda over a Scope and a ParametersHolder. It pulls UsersDatabaseManager, MediaStorageManager, PostsDatabaseManager and UsersSession out of the scope and then builds an AccountViewModel. Its imports come from packages named pf, sf, vd and wd. It's unclear what those are meant to be, but they aren't the real org.koin.core and kotlin.jvm packages, so nothing here links against the actual libraries. Each lookup calls get with a null first, the KClass second and another null third. Koin's Scope.get probably takes the class first, then the qualifier, then the parameters, so the current order won't type-check against it.

The fix is mechanical. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and reorder every get so the class comes first and qualifier and parameters are both null. The resolved types and the null qualifier and parameters don't change, only their positions. One thing I must not touch is the constructor call. The existing comment says the lookups run in a different order from the AccountViewModel constructor, which takes session, media storage, posts, then users manager. The lookups can move freely, but that argument order has to stay. So I'll only rewrite the get calls and leave the local variables feeding the constructor as they are.

The same drift exists elsewhere, so this can't be done in one file alone. HomeViewModelDefinition, ProfileViewModelDefinition and SignInDefinition need the same import and argument-order rewrite. FeedViewModelFactoryDefinition calls an unclear method a on both the scope and the destructured parameters, and should use get and getOrNull instead. Other definitions probably need a look too. For tests, I'd load a Koin module with stub instances of the four dependencies and resolve AccountViewModel. Then I'd check that each constructor slot received the expected stub, which confirms the required argument order survived.